The driver registration activity's code is hard to read. Variables and parameters have meaningless names such as s, b, b1 and b2. The storage permission request code is still called MY_PERMISSIONS_REQUEST_READ_CONTACTS, even though the permission it asks for is READ_EXTERNAL_STORAGE. There are also leftover throwaway lines, such as a data.getExtras() call whose result is discarded, and temporaries that are used only once. Please tidy this up so the names say what they hold and dead statements are gone. Runtime behaviour must not change: registration, photo capture, gallery picking, permissions and validation should all work exactly as they do now.

Right now the activity works, but its names say little. In the date picker callback the formatted birth date goes into a local called s before it reaches mBornDateV. capturePhoto and createImageFile both take a String s that becomes the first part of the image file name, ahead of an underscore and a timestamp. The two validation methods store their results in b, b1 and b2. The final expression, return b2 && b1 && b, forces a reader to scroll back to match each flag to its field. The request code for READ_EXTERNAL_STORAGE is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is flatly misleading, probably left over from a template. In onActivityResult's gallery branch, data.getExtras() is called and its result thrown away.

The core problem is naming, so I'll rename rather than restructure. The date string becomes bornDate. The file-name parameter becomes prefix, because that is its role in imageFileName. The validator results become phoneValid, brandNameValid, licenceValid and continentNameValid, each named after the field it checks. The permission constant becomes MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. Its value stays 2, so anything that compares against the number keeps behaving the same. I still need to look for an onRequestPermissionsResult or any other place that references the old name, because every use has to change together or the class won't compile.

I could push further. The three near-identical "not empty" METValidators, for example, could become one reusable validator. I'm leaving them alone. That is a larger refactor with its own risk, and this pass is meant to preserve behaviour exactly. Renaming keeps each validateWith call in its current order, and that matters: each call shows an error on its own field, so all three still run and all three errors still appear. I won't collapse them into a short-circuiting chain of validateWith calls.

Two one-off temporaries can be inlined. viewById exists only to read the checked seat button's tag, and myPagerAdapter exists only to be passed to setAdapter. Inlining them changes nothing. The seat lookup still fails with a null pointer if no radio button is checked, because getCheckedRadioButtonId returns -1. The comment already states that a seat option must be checked, so I'm not changing that behaviour here. The adapter still has to be constructed before the findViewById calls on baseInfo, carInfo and credentialsInfo, and setting it inline at the same spot keeps that ordering. Deleting data.getExtras() is harmless. It only reads the intent's extras bundle, the result is discarded, and data.getData() on the next line is what actually gets used.

For edge cases I'm relying on the fact that only names change, never values. The file-name format stays prefix plus underscore plus timestamp plus underscore. The date string still adds 1 to the zero-based month. The mobile check still needs exactly 11 characters. Validation still returns false when mPhotoFile is null, and still shows the avatar toast.

A test should confirm that selecting a date shows year/month/day with the month one-based, and that a checked seat button's tag ends up in seat_count. It should also check that the storage permission request uses code 2 and that the result handler still matches it. Finally, both validation methods should return false whenever any single field fails, while still showing every field's error.